The playback room API (replay info, gift rank and share info, each looked up by room number) no longer fits the shared request helper it calls, which the rest of the networking code is being moved onto. These three calls should build and send their query parameters in the form that helper expects, so the playback screen keeps loading its data.

Right now getPlaybackInfo, getGiftRank and getShareInfo each build a HashMap<String, Object> holding one entry, "roomNum", and pass it to the inherited get from BaseApi with a host-specific URL and a bean class. Info and share go to the party host and the rank goes to the payment host. The value is always the String roomNum, so the Object type adds nothing. Alongside this, the chat controller methods are being renamed to voiceControl and upOrDownMic and StreamRoomFragment's onNetworkStateChanged becomes public, so the networking layer is being brought into line more broadly. The get helper probably expects a String-to-String map now.

The simplest fix is to declare each params map as HashMap<String, String>. Converting values or adding an overload in BaseApi would just hide the mismatch. Nothing else in these methods changes: the URLs, bean classes, listeners and hosts stay the same. I still need to check any other BaseApi subclasses that pass Object-valued maps. A test should confirm that each call sends roomNum as a query parameter to the right endpoint.